Several popups and dialogs make their window backgrounds transparent by passing bare literals such as 0 or 0x00000000 to ColorDrawable or setBackgroundColor. A reader has to work out that this means fully transparent. The code should say it directly and spell it the same way everywhere, with no change in behaviour.

In BadgeAdapter.showPop, the full-screen PopupWindow gets its background from new ColorDrawable(0x00000000). That is ARGB zero, meaning fully transparent. Other popups, dialogs and the drag helper's clearView do the same thing with a plain 0. The value works, but the intent is hidden and the spelling differs from place to place. Color.TRANSPARENT is the same int, zero, so switching to it changes nothing at runtime. The window still gets a non-null background, and in the places where comments tie that to dismissing on an outside touch, that behaviour continues.

I am not using a new XML colour resource or a shared helper, because the platform constant already says exactly what is meant. Any file that does not yet import android.graphics.Color needs that import, as the character dialogs do. I still need to check this for BadgeAdapter and the other adapters. Since nothing changes in behaviour, a build plus a quick manual check that the popups still open, look transparent and dismiss is enough. A unit test would add little.